Call sites import the Facebook InternalAppEventsLogger under different local aliases, such as AnalyticsClient in one file and EventLogger in another. A reader cannot see at a glance that every call site uses the same SDK logger. I want every call site to refer to it by its real name.

Right now this result handler imports com.facebook.appevents.InternalAppEventsLogger as AnalyticsClient and builds it with the app context and a null second argument when a Resource.Success arrives and BelmeLioApp.appContext is set. BookNowClickAction uses the same AnalyticsClient alias, and TrackHotelDetailsLambda calls it EventLogger. The aliases suggest separate wrappers when every one of them is the same SDK class. That matters here because the CrashShieldHandler checks act on exactly that object.

I am dropping the aliases and naming InternalAppEventsLogger directly, both in the imports and at the construction sites. I am not introducing a shared typealias, because that would just be another indirection with a made-up name. Behaviour stays the same. The constructor arguments, the context null check and the crash-shield guarding are untouched, and so are local variable names like analyticsClient and eventLogger. The remaining callers probably need the same cleanup, and I should search for any leftover "as" aliases of this import. The tests that matter are compilation and the existing event-logging tests. No new behaviour needs to be pinned.